The message and dispatch runnables take extra numeric "kind" codes and a boolean flag. Nothing they do depends on these. MessageRunnable also holds its activity, text and listener as plain Objects and casts them back inside run(). Callers have to pass meaningless numbers, and passing the wrong type only fails at runtime. I want these constructors to take only what they use, with real types, so misuse fails at compile time.

Today MessageRunnable stores activity, message and listener as Object along with an int kind. In run() it casts them to Activity, CharSequence and DialogInterface.OnClickListener. The kind is never read; its only effect is the doc comment that ties 10 to "has listener" and 12 to "no listener". DispatchRunnable likewise stores kind and flag that callers fill in as 11 and false. So every call site passes 10, 11 or 12 for no behavioural reason, and a wrong argument type slips through until a ClassCastException on the UI thread. I'll drop the unused kind and flag and type MessageRunnable's fields as Activity, String and OnClickListener. That way run() needs no casts, and the null-listener case stays the thing that decides whether the dialog can be cancelled. I'll keep the listener nullable.

Every constructor call has to change together. That means the three in ApiResponseHandler, AppHelper.showMessage, and RegisterResponseCallback, plus any other callers, which I still need to check across the project. Before removing flag I should make sure DispatchRunnable.run() never reads it or kind. A test should check that a null listener gives a cancelable dialog, that a non-null one does not, and that a finishing activity shows nothing.